Transferring group ownership fails silently today. When the server returns an error code or a non-success status, nothing tells the user. On a network error the request loops by calling itself again. The user should see a clear failure message instead, and the request should not retry forever.

In onPostData the callback parses the JSON and, when code is 200, reads result.statusCode but throws the value away. A non-200 code or a statusCode other than 1 therefore passes without notice, and a JSONException is only printed. onError calls makeOverGroup() again. If the server keeps failing, this can retry endlessly with no feedback and no backoff. I'd rather not bolt a retry counter onto that recursion. Reporting the failure and letting the user try again is simpler and predictable.

So I'm treating success as code == 200 and statusCode == 1. For anything else, including a parse exception, I show ToastUtil.toastLongMessage with "群主转让失败！". onError logs the message with Log.i and shows the same toast. The success path is unchanged here, and whether it needs extra handling elsewhere still needs a look. Tests should pin down that the toast shows for a non-200 code, for statusCode != 1, for malformed JSON, and for onError, and that onError no longer calls makeOverGroup again.